When the server reports "success" but its "data" object cannot be turned into user info, parsing the response crashes instead of returning a result. The parser should return null in that case, and its documentation should say so, so that callers can handle it cleanly.

Right now, when the status is "success" and a non-null "data" object exists, the parser calls parseUserInfo(data) and then immediately calls setStatus(true) on the result. From the crash it follows that parseUserInfo can return null when the data doesn't parse, so that second call throws a NullPointerException. I could make parseUserInfo always return an object, but an empty bean marked successful would hide bad data from callers. Instead I'll let the null pass through and only set the status when a bean exists. That matches the existing contract, where null already means "nothing usable". The Javadoc will add this third null case.

Callers of this method probably need a look to confirm they treat null as a failure rather than dereferencing it. A test should feed a success response whose data fails parsing and expect null with no exception. It should also check that a valid success response still yields a bean with status true.